The synchronous delete-by-query call on the search service client wraps the service's reply as the message text of a DeleteResponse instead of decoding it. It should return a fully populated DeleteResponse, the same way the other sync calls return theirs, so callers get real result fields.

Today deleteByQuerySync takes the string from searchService.deleteByQuerySync and builds a DeleteResponse through applyDeleteMessage, which only sets the message. The doc comment says this is deliberate: the string is stored as is, not parsed as JSON like the other sync calls. That means whatever structure the service returns, such as counts or error details, is probably lost and left as opaque text in message. The fix is to treat the reply like the other sync paths and deserialize it with GsonEx.getGson().fromJson into DeleteResponse. That also makes applyDeleteMessage and the comment obsolete, so both go. I keep applyDeleteError for the error path.

This assumes the service side now really sends a JSON-encoded DeleteResponse. I still need to check that. If it sends plain text, fromJson will fail or return junk. A null reply probably makes Gson return null rather than throw, so callers of deleteByQuerySync need a look for null handling. A test should send a serialized DeleteResponse through a stubbed service and check that every field survives the round trip, not just message.